When a picked or cropped image is loaded in MsgUpdateActivity, the stream opened from the content resolver is never closed, so each decode leaks a file handle. Repeated photo picks can exhaust descriptors or provider resources. Loading the image should release the stream every time, on success or failure.

Right now decodeUriAsBitmap hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream. It catches FileNotFoundException, printing the trace and returning null. No reference to the stream is ever kept, so nothing can close it. BitmapFactory reads from the stream but does not close it, so the descriptor stays open until finalization, if it is ever released at all.

I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally guarded by a null check. If the open itself throws, the local is still null and there is nothing to close. Because close() throws IOException, that call gets its own try/catch that just prints the trace, matching the existing style, so a failed close can't hide the decoded bitmap. I'm using a finally block rather than try-with-resources, probably because the project's language level may not allow it. The early return null in the catch still runs the finally. The only addition elsewhere in the file is an InputStream import. A test should check that the stream is closed after a successful decode and that a missing URI still yields null.